The fleet management bean has three problems. When no fleet record is selected, the "selected fleet must be active" check fails with a null pointer error instead of the normal "active required" message. The routine that recalculates fleet totals opens many JDBC statements and never closes them, so each run leaks database resources. And the serviceability result depends only on the last matching asset, so a fleet with a serviceable asset can be reported as unserviceable just because of row order. Inactive or missing fleets should get the proper message, statements should always be released, and any serviceable asset should count.

In the action that requires an active fleet, the code reads `mbox.getBoolean("ACTIVE")` right after a try block. If `mbox` is null there, the call throws a NullPointerException, and the user sees an internal error instead of the `plusafleetmngmt`/`activerequired` message. The simplest fix is to treat a null `mbox` as not active. Then the existing `if (!isActive)` branch throws the intended MXApplicationException, and I don't need a separate null branch or a new message key.

The recalculation method creates seven statements from `rap.dbStatement()`: `stmt`, `stmtUF`, `stmtIA`, `statement`, `statement1`, `stmtUFMM` and `stmtUFMMEngine`. Each is a local declared inside the try, so the finally block cannot reach them. The finally only calls `dbManager.freeConnection(...)`, and none of the statements is closed on either the normal path or the exception path. The catch only prints the stack trace, so an exception partway through abandons every statement opened so far. I will declare all seven as null before the try, assign them inside it, and close them in the finally before the connection is freed. Closing a statement also closes its result set under JDBC, which covers result sets that are never closed explicitly on an early failure.

I could wrap each query in its own try-with-resources block. That would mean re-nesting a long method that reads sequentially and sets several `mbox` values between queries, and it would make the change much larger. Hoisting the variables and using one finally keeps the structure as it is. A small static helper that null-checks, closes, and catches SQLException keeps the finally readable. It also means a failure closing one statement neither skips the others nor prevents `freeConnection`. `statement1` is created only inside a conditional branch, so the null check matters for it in particular. It also matters for any statement not yet reached when an exception is thrown. SQLException is probably already imported, since the class works with ResultSet and Statement, but I still need to check the imports.

The serviceability loop iterates over the selected fleet assets and assigns `isServiceable = method.isServiceable(...)` on every row, so only the final row decides the result. The following code, which counts serviceable assets under a condition, treats the flag as "at least one asset is serviceable". That means the result should be the OR of all rows. Changing the assignment to `|=` does that. It relies on `isServiceable` starting as false before the loop. I need to confirm its initial value where it is declared, because if it started true the OR would always be true. Using `|=` on booleans still evaluates `isServiceable` for every row. I could break out early once the flag is true, but leaving every call in place keeps the loop's behaviour otherwise unchanged.

Edge cases: if there are no rows, the flag keeps its initial value, as it does today. If only some statements were opened before a failure, the rest are null and are skipped. If `close()` throws, the error is printed and cleanup continues. Nothing else outside this file needs to change.

Tests should cover several cases. The active-required action with no selected record and with an inactive fleet should both produce the `activerequired` message and no NullPointerException. A fleet whose selected assets are serviceable only in an early row should be reported as serviceable, and a fleet with none serviceable should not. Finally, with a mocked or instrumented connection, every statement created during recalculation should be closed both after a normal run and after an injected SQLException.